The property setters in LightService (setOn, setBrightness, setColortemperature, setFlexswitch and setMode) each name their local Property variable with a numbered suffix: property_1 through property_5. Nothing depends on the numbers, and they make five otherwise identical methods look different. That makes them harder to read and compare, and easy to get wrong when a setter is copied for a new property. All five setters should use one plain, consistent local name. Behaviour, signatures and the calls they make must stay exactly as they are.

Each setter in LightService builds a new ArrayList of Property. It fetches one Property from getService() by its PROPERTY_*_InstanceID constant, sets newValue on it, adds it to the list, and passes the list to MiotManager.getControllerManager().setPropertiesV2 along with mDevice and the handler cast to ModifyPropertyHandler. The five methods have the same structure. The only real differences are the instance-ID constant and the parameter type, Boolean or Integer. The local variable names property_1 through property_5 differ too, but only as a naming artifact. The numbers look like they stand for something, perhaps an instance ID or an order, but they are just a count. That misleads a reader and adds noise when scanning the methods.

I'll rename each local to plain `property`. Every variable is scoped to its own method, so reusing the name cannot collide with anything. I could also fold the five bodies into a shared private helper that takes the instance ID and a value. That would cut the duplication, but it would change the class's shape and how the value is typed when it reaches setValue, which is more than this cleanup needs. A pure rename keeps each method readable on its own and is trivial to verify.

There are no edge cases in behaviour. The same Property object is fetched, mutated and sent, and the unchecked cast of mIHandler to ModifyPropertyHandler stays as it is. I'm not touching it here, but it still deserves a separate look. The PROPERTY_*_InstanceID constants and the public method signatures don't change, so callers are unaffected. Before renaming I should search the method bodies to make sure no later line refers to a numbered name I'd miss. Each method is short, and the variable is used only in the two lines after its declaration. The five setters in this range are the ones that use the numbered naming. If other setters elsewhere in the class follow the same pattern, they probably deserve the same treatment, and that still needs a check.

Since this is a rename, the important thing for a test is that nothing observable changes. A test for each setter should check that setPropertiesV2 receives a list containing exactly one Property. That Property should match the correct instance ID and carry the passed value. The test should also confirm that the device and handler are forwarded unchanged.